The generated protocol messages in com.tencent.hms.internal.protocol, including UpdateFriendRelationTypeReq and its nested FriendRelation, are built on an internal copy of the Wire runtime. They also use a byte-string type whose names (p_2, p_2.d, .o()) are unclear to anyone reading or calling them. Callers building these requests must work with that odd type for unknownFields. These messages should instead use the standard com.squareup.wire runtime and okio.ByteString, so the classes read like normal Wire output and work with the ordinary Wire and Okio APIs. Encoding, sizes and field tags must not change.

Right now UpdateFriendRelationTypeReq and FriendRelation extend Message, and their adapters extend ProtoAdapter, both from the com.tencent.hms.internal.repacked.com.squareup.wire package. The unknownFields property has type p_2 and defaults to p_2.d. Each encodedSize starts from value.unknownFields.o(). What p_2, d and o() stand for is unclear from their names. From how they are used, they behave like a byte string, its empty value and its length. That makes these classes hard to read and ties every caller to a type nobody would choose on purpose.

The fix is to move the message machinery onto com.squareup.wire. That covers FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField. I also replace p_2 with okio.ByteString, defaulting unknownFields to ByteString.EMPTY and sizing it with .size. That mirrors what the existing code already does, just with the standard names.

The adapter strings inside the @WireField annotations also have to change. They currently name "com.tencent.hms.internal.repacked.com.squareup.wire.ProtoAdapter.STRING" and INT32 by full class path. If the runtime looks these strings up by name, which is probably the case, they must point at com.squareup.wire.ProtoAdapter. Otherwise they would keep referring to the old runtime. I could instead add a typealias for p_2 or keep both runtimes side by side. But the Message base class takes the unknown-fields value in its constructor. And adapters like HmsHeader.ADAPTER and FriendRelation.ADAPTER are composed across files. So every message in the package needs to move together onto one ProtoAdapter type. That is why UserRelatedSessionInfo, SessionBasicInfo, UpdateSessionInfoReq and the rest change in step. SessionBasicInfo.businessBuffer, a BYTES field, also becomes ByteString?. A Builder that names the old Message.Builder by full path needs the same update.

Some imports keep the old package: TagHandler here, and EnumAdapter and WireEnum in the enum-bearing file. I am not converting those in this pass. They still need a look to confirm they work with adapters from com.squareup.wire. If they don't, the enum and tag-handling paths will not compile or will mismatch at runtime.

Edge cases mostly concern sizes. The comments stress that encodedSize must match exactly what encode writes, because the writer uses it for the length prefix. So unknownFields.size has to return the same byte count the old o() did. Null optional fields add zero bytes. An empty friendRelations list adds zero through asRepeated().encodedSizeWithTag(2, ...). Tags 1 to 3 on FriendRelation and tags 1 to 2 on the request stay unchanged, so the wire format should be byte-for-byte identical.

A test should encode an UpdateFriendRelationTypeReq with several FriendRelation entries, some fields null. It should check that encodedSize equals the length of the encoded bytes, and that decoding gives back an equal object. It should also cover an empty list and a message with all fields null. Unknown fields should survive a round trip as a ByteString, and the default should equal ByteString.EMPTY. Ideally I also compare the output against bytes produced before the switch, to lock in wire compatibility.